The install-referrer callback in InstallReferrerHelper is hard to read. It compares the setup response against a bare 0, passes a bare 0 as the Base64 flag and leans on comments to explain both, and uses meaningless local names such as string, encodeToString and detectSource. It also builds a throwaway alias of the singleton. This cleanup is wanted so that maintainers can follow the referrer flow at a glance and change it without misreading it. Behaviour must stay exactly the same: the stored value, the reported event, the detected source, the local-config flag and the callback result.

Today onInstallReferrerSetupFinished checks whether responseCode equals 0, and a comment says that means InstallReferrerResponse.OK. On success it reads the referrer and stores it under "installReferrer". It then reads the value back with "" as the default, Base64-encodes the UTF-8 bytes with flag 0, reports a "source" event whose "refer" field holds that encoding, runs detectSource on the raw referrer, sets localConfig to false only when the source is "data", and invokes the callback with the source. Any other response code sends "data_g" to the callback and sets localConfig to true.

I plan to swap the literals for their named constants. InstallReferrerClient.InstallReferrerResponse.OK replaces the 0 in the response check and Base64.DEFAULT replaces the 0 in the encoding call. Both constants are 0, so the compiled comparisons stay the same. Once the constant names the OK case, its comment is redundant and goes. I will shorten the Base64 comment but keep its warning that DEFAULT inserts line breaks, because that fact matters to whatever decodes "refer". I will rename the locals to storedReferrer, encodedReferrer and source, and call detectSource directly on InstallReferrerHelper.INSTANCE instead of through a local alias. I am keeping the odd read-back-from-storage step, the Intrinsics checks and the order of calls. Changing any of them would alter behaviour, and this pass is meant to do nothing but rename.

The linked cleanups in other classes follow the same approach: named SDK and permission constants, clearer names for the helper methods, and dropping unused helpers or casts. I still need to check that InstallReferrerClient is imported here. A test should pin the event payload and the callback values on both the OK path and the non-OK path, and confirm that localConfig is false only for "data".